Two radio panel controls misbehave. MUTE (button or the M key) and squelch muting act on a different audio stream than the headset line where the radio is heard, so the radio keeps playing. After the radio reports a value for the big slider, such as TX power, the user's next move of that slider is sometimes not sent to the radio. MUTE and squelch should silence the headset, and every slider move should reach the radio.

The mute handler flips `_main._linemuted` and then calls `muteLineOut` on `audioStreamer`. The squelch OPEN and CLOSE branches also use `audioStreamer`, and OPEN checks `_main.audioMuted` instead of `_linemuted`. The radio is heard through `headsetPlayer`, so I point all three places at `headsetPlayer` behind its `IsInitialized()` check. OPEN should then test `_linemuted`, so an open squelch does not unmute a line the user muted. The old test accepted any playback line being muted, which is probably how this went unnoticed. I narrow it with a `headsetMuted()` helper that reads the player's `lineout` line by reflection and checks its MUTE control. The network test reuses it so the client's MUTE is also checked on the client's headset line, where the server's radio is heard.

For the slider, the code clears `sliderEnabled` before `_sldbiglabel.setValue(val)`, probably so the change handler swallows that one programmatic change. If the value is already `val`, no change event fires, the flag stays false, and the user's next real move is eaten. Clearing the flag only when the current value differs from `val` fixes this. The test moves the slider to 0 and then 100 after TXPWR reads 100, and expects TXPWR to equal 5 + 0.95 × move each time. Separately, the wait for the PTT timeout to be filled moves into `Program.launch()`, so every test starts from a fully loaded form.